The two places in HomeSecActivity that open NewBiliVideoPlayerActivity trigger redundant-call warnings when they pass the video id as the "VIDEO_PLAY_URL" extra. We want these warnings gone, matching other small Kotlin cleanups in the project, while the player still receives exactly the same id.

Both click paths in HomeSecActivity build an Intent for NewBiliVideoPlayerActivity and put `bId.toString()` under "VIDEO_PLAY_URL", with "VIDEO_PLAY_NUMBER" set to 0. If `bId` is already a non-null String, which I expect it is, the `toString()` call does nothing and only adds noise and an IDE warning. Passing `bId` directly is the simplest fix. This fits the other cleanup I'm doing, where `java.lang.Math.round` becomes `Math.round` and a stray semicolon goes.

I need to confirm `bId`'s declared type before I drop the call. If it is some other type, such as a Long, `putExtra` would pick a different overload, and the player's read of "VIDEO_PLAY_URL" (probably `getStringExtra`) would come back null. If it is a nullable String, a missing id would now arrive as a real null rather than the text "null". The receiving activity would then need a look to check it copes with that. A quick check should launch from both click paths and confirm the player gets the same id string as before.